The conversation cleanup worker is wired to a notifier and message DAO methods that don't match what the project actually provides, so it fails to build and cleanup can't run. It calls a generic notifier's cancel and message-notification methods, and DAO calls for deleting or counting a conversation's messages, none of which match the real classes. The worker should use the project's existing notification cancelling class and message DAO. Deleting a conversation, a single message, or old messages should still clear the matching notifications and keep the conversation summary in step.

The worker takes a `notifier` of type `Notifier` and calls `cancel(conversationId)` after a conversation is deleted and `cancelMessageNotifications(...)` after batch and age-based purges. For the DAO it calls `deleteByConversation` and `countByConversation`. The project's notification code lives in `NotificationCanceller`, which exposes `cancelNotificationById` and `cancelNotificationsByMap`, so I'm switching the constructor parameter to that type and renaming the calls. The injection site for the worker probably needs a look too, so that it supplies the canceller.

`cancelNotificationsByMap` currently takes a `LinkedHashMap`, but the worker's arguments come from `groupBy`, which is typed as `Map`. Rather than copying into a `LinkedHashMap` at each call site, I'll widen the canceller's parameter to `Map`. It only checks `isEmpty()` up front and returns early on an empty map, so an empty grouping still does no work. On the DAO side, I'll use `deleteAllForConversation` for the transactional delete. For the "does the conversation still have messages" check after deleting a single message, I'll use `countSince(conversationId, Long.MIN_VALUE)`. That probably counts every message, but I still need to check whether `countSince` compares with `>=` or `>`, and on which column, so that no remaining message is missed. Otherwise a surviving message could skip `syncConversationSummary`. I also need to confirm that `cancelNotificationById` accepts the conversation id's type.

Tests should pin down four things. Deleting a conversation cancels its notification by id. Deleting the last message skips the summary sync, while deleting one of several triggers it. The batch and age-based purges pass a conversation-to-message-ids grouping to the canceller only when rows were actually deleted. And an empty grouping never reaches the notification service.